On the landscape view, putting a second finger down or lifting one finger ends the pan gesture early. The transform is saved and transforming stops while a finger is still on the screen. The gesture should end only when the last finger lifts or the touch is cancelled.

Right now `LandscapeController.onTouch` treats anything that is not a down and not a move as the end of the gesture. That final branch stores the transform and calls `setTransforming(false)`. `MainFragment` builds our own `MotionEvent` from `event.actionMasked`, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` arrive as actions of their own. `isDown()` probably matches only the primary down, so both of these land in that catch-all branch and end the gesture while a finger is still on the screen. I will make that branch fire only for `ACTION_UP` or `ACTION_CANCEL`. Any other action will simply be ignored.

I could add an up/cancel predicate to the wrapper `MotionEvent`, since it already has `isDown()`. That would widen a type the stage also uses. Instead, the fragment passes `event.actionMasked` to `onTouch` as a second parameter, which means that call site has to change too. A test should press one finger, add a second, move, and lift the second. After idling, the controller should still report `isLandscapeTransforming()`, and the button should keep its position. After `ACTION_UP`, it should move only once the usual delay has passed.